In the bill list, rows sometimes show stale content after scrolling. A bill whose type isn't one of the known ones shows the icon of whatever bill used that row before. For status 3 or 4 on unhandled bill types, the row keeps the previous bill's state text and pay button. Each row should show only its own data. That means no icon for unknown types and an empty state with no pay button when a status/type pair isn't handled.

In getView of BillAdapter, rows are recycled through a ViewHolder. The billType switch sets item_bill_img only for the types it lists, and there is no default, so an unknown type keeps the recycled drawable. The status switch has the same gap. Status 3 only writes item_bill_state for Withdrawal and gift conversion. Status 4 only acts when billType is Withdrawal. Any other combination leaves the state text, and the visibility of both item_bill_state and item_bill_btn, as the previous occupant of the view left them. The existing comments even describe this "keep the recycled row" behaviour. It is simply the recycling bug.

I can add an else to every inner branch, but resetting before the status switch is simpler. I'll clear item_bill_state's text and hide item_bill_btn first, then let the handled branches set what they need. Status 0 re-shows the button, and the other handled statuses set their text and make the state visible. For the icon, a default case that calls setImageDrawable(null) covers unknown types. I'll also update the comments to say unknown cases show nothing. The state view's visibility isn't reset, so an unhandled row may show an empty but visible TextView, which is harmless.

A test should bind a Withdrawal/status 4 row, then rebind the same view with an unknown type and status 4. It should assert a null drawable, empty state text and a GONE button. It should also check that status 0 still shows the pay button.